Tab setup in QiMenRightTabs casts every findViewById result to TextView explicitly. The same redundant casts appear in the title bar, left menu, main activity and settings dialog. They add noise and draw redundant-cast lint warnings. The view lookups should read cleanly and behave exactly as they do now.

The constructor inflates R.layout.rightframe with attachToRoot true. It then looks up tvSj, tvRj, tvYj, tvNj and tvBar2 through findViewById, casting each result to TextView. The first four get tabClickListener, and bar2Tab gets no listener. The casts do no work, because findViewById is generic and returns whatever type the assignment asks for. That holds for API 26 and later, so the compile SDK probably needs a quick check. Since each field is declared as TextView, the compiler infers the type from the field. I'll drop the casts rather than switch to view binding or another lookup scheme, since that would be a much larger change for a cosmetic cleanup.

Behaviour doesn't change. A view whose type doesn't match would still throw a ClassCastException at the assignment, just as it does now. The same cleanup belongs in QiMenTitleBar, LeftMenuView, QiMen and SetMain, including the headLayout.findViewById lookups in QiMen, so the style stays consistent. No new test is needed beyond building the project and opening each screen to confirm the tabs still respond to clicks.